The home screen's bottom bar needs its four tabs (policies, products, notifications with the unread badge, profile) drawn from one tab definition. Each tab's tinted label must size itself from the width the bar item gives it, and stay unlimited when that width is unbounded.

Today TintedIconContent takes a variant, a tint and a BottomNavItem. When the incoming constraints have a bounded max width (checked with g3.a_2.d), it reads that width in pixels with g3.a_2.h and turns it into maxWidth through constraintsScope.a.T. What `a` and `T` are is unclear, though it looks like a density conversion. When the width is unbounded, maxWidth is set to Float.POSITIVE_INFINITY, and the +20 further down keeps it unlimited.

The new bar's tabs come from a sealed tab type, and the label is hosted inside BoxWithConstraints. So I am switching the item parameter to that type and reading the width straight from the scope's maxWidth.value. That uses the scope's own dp value instead of an unclear field, and it leaves the unbounded branch as it is. After this, maxWidthPx is probably unused. The g0.b import also needs a check that it resolves.

Every caller and helper that still passes BottomNavItem, BottomNavItems included, needs a look and has to move over. A test should pin down that the label width is capped at the item's width, that unbounded constraints leave it unlimited, and that the tabs appear in bar order with the badge only on notifications.